In VenueFilterFragment, the field holding the checkable category adapter has a misspelled, vague name (`myApater`). Anyone reading the loader callbacks or the list setup has to stop and work out what it refers to. The field should have a clear, correctly spelled name that says it is the category adapter. Behaviour must not change: this is readability cleanup only.

The fragment keeps a private CheckableCategoryAdapter in a field named `myApater`. It builds the adapter when it populates the categories for the current parent id and adds it to the composite `adapter` before calling setListAdapter. It then swaps the adapter's cursor in onLoadFinished and clears it in onLoaderReset, both only for loader id 0. The name has a typo and the "my" prefix tells nothing, which is awkward now that there is also a composite `adapter` field in play. I'll rename it to `categoryAdapter` so it matches its role and stands apart from the composite adapter.

A private field rename is purely mechanical. I only need to cover every reference in this class: the declaration, the construction, the addAdapter call, both loader callbacks, and the comment in onLoaderReset that names the field. The null check in onLoaderReset and the missing one in onLoadFinished stay exactly as they are, so behaviour is unchanged. The field is private, so no other class should reference it, though a quick search is cheap. The javadoc above the field still says "CategoryApater", which I might tidy too. No new test is needed; the existing build and any filter-screen tests should pass unchanged.